The ad request class is cluttered in ways that make it harder to read and maintain. Every place that reports a failure pulls an error object out of the shared error list and then explicitly casts it to the type it already expects, which is noisy and hides type mistakes rather than letting the compiler catch them. The request-key format check is also written in a long-winded way with throwaway temporaries. I'd like this class tidied so error lookups read cleanly and the key check is easy to follow. Behaviour must stay exactly the same, including error codes, messages and which keys are accepted.

Right now every failure path in this class does the same thing: it calls `VmaxAdError.getErrorList().get(code)` or `VmaxRequestError.getErrorList().get(code)`, casts the result to the matching error type, sets a description and hands it to `listener.onFailure`. The codes involved are 1001 for "No Fill", 1012 for "Unknown error", 1008 for network failures with the error text appended, 2002 for missing or invalid request keys and for a missing content player or handler, and 2001 for a bad VMap response. The casts are there only because the lookup hands back something less specific than the error type.

The cause of the clutter is the untyped map behind those lookups. Once the error lists are declared with their value type, the compiler knows what `get` returns and every cast here becomes redundant. That typing has to be done in the two error classes themselves, so I need to make sure both `getErrorList` methods return a parameterized map keyed by string; if either still returns a raw map, dropping the casts here would stop compiling. Callers elsewhere in the project that cast the same lookups should probably get the same treatment, and it is worth a look for any code that puts something other than the right error type into those maps, since a typed map would now reject that.

The request-key check builds two patterns, two matchers and two booleans with opaque names, then tests both. I'll collapse each pattern-and-match into a single expression assigned to a local that says what it checks, digit or letter, and keep the same two regular expressions and the same combined condition. That leaves the `Matcher` import unused, so it goes; `Pattern` is still needed. I considered hoisting the patterns into static precompiled fields, which the repeated `Pattern.compile` calls invite, but the check runs once per request and the goal is readability with no behavioural change, so I'll keep compiling inline as before and leave that optimisation for separately.

Edge cases stay as they are. If a code is missing from a list, `get` returns null and the following `setErrorDescription` throws exactly as it did when the null was cast first; I'm not changing that here. The null and empty checks on the request key happen before the pattern matching, so the matchers still never see a null key. Both patterns use `matches` with leading and trailing wildcards, so the meaning is unchanged: the key must contain at least one character from each class somewhere.

One thing I should keep in mind is that these error objects are shared instances from a map, and each failure path mutates the description before reporting. That is existing behaviour and out of scope for a cleanup, so I'll leave it untouched rather than mix a semantic change into a tidy-up.

Tests should pin down that nothing observable moved. For key validation, the examples in the comment are the natural cases: "ab12" is accepted, while "1234" and "abcd" are rejected with a 2002 error and the "Invalid Request Key passed" description delivered to the listener. A missing key should still yield 2002 with the mandatory-parameter message. For the ad request paths, a no-fill response should produce 1001 with "No Fill", a parsing exception 1012 with "Unknown error", and a network failure 1008 whose description starts with "Ad request failed.". The VMap error path should still give 2001, and a missing player or handler 2002 with its message.